The Google logout callback is written against unclear single-letter types and a method named `a`, so nobody can tell it listens for task completion. It should read as a plain Play services task completion listener, consistent with the Google sign-in code, while still only logging.

Today `GoogleLogoutCallback` implements `c_2<Void>` and overrides `a(h<Void> task)`. That method only logs "logout " plus the task under the "GooglePlatform" tag. Nothing tells the reader that this is the completion hook for the sign-out task. The Google sign-in proxy is also switching its `h` result to `Task<GoogleSignInAccount>` with `getResult`. So I'll have the callback implement `OnCompleteListener<Void>` from `com.google.android.gms.tasks` and override `onComplete(Task<Void>)`.

I'd rather use the library interface directly than add a local wrapper or alias. A wrapper would just keep the indirection. The body stays as it is: the same tag, the same message, and still no notification to any caller. The class comment stays true.

The code in `GooglePlatform` that registers this callback probably needs a look, to confirm it passes it where an `OnCompleteListener` is expected. A test should check that completing the logout task logs once under "GooglePlatform" and does nothing else.